In ViewSubjectMarkFragment, the parameter of getStudentMarks is called exam_type, yet it is passed straight to getMarksToEdit, which expects a marklist id. The name misleads readers into thinking marks are fetched by exam type. The parameter should be named for what it really carries, with no change in behaviour.

Right now getStudentMarks(exam_type: Int) shows the progress bar, clears studentList, builds an APIInterface and hands exam_type to getMarksToEdit. EditMarkFragment calls the same endpoint with exam_mark_id, and its update call sends selected_marklist.pk_id. So the value is a marklist identifier, not an exam type. The name probably stuck around from an older flow where exam types were chosen in ChooseTeacherSubjectFragment, which also puts an "exam_type" into a bundle. Reading the function in isolation, that overlap is confusing.

I am renaming the parameter to marklistId, in camelCase, and updating the single use in the call. The type, the request and the callback all stay as they are. Since this is only a local rename, callers are unaffected. Still, I want to look at where getStudentMarks is called to make sure the argument really is a marklist id and not an exam type being passed by mistake. If it is the wrong value, that is a separate fix. This pass goes along with similar naming cleanups in the other fragments. No new test is needed beyond checking that it still compiles and the marks load the same as before.